The login-type parser reads the API error body from a field that no longer matches how the API error exception carries its response payload, so "exists_login_types" goes unread and the user never sees which existing login methods to use. The parser should read the payload from where it now lives. It should also be instantiable instead of a singleton, so callers can supply or replace it.

Right now LoginTypeParser is a Kotlin object, and parseExistsLoginTypes builds a JSONObject from exception.errorBody, then pulls the "exists_login_types" array from it. The error exception now exposes its payload as data instead, so the parser has to read exception.data. I am also making the parser a plain class, probably so it can be injected or constructed in tests rather than reached as a global. Every call site that uses LoginTypeParser.parseExistsLoginTypes now has to create an instance, and any reference to errorBody elsewhere needs checking too.

The documented behaviour stays as it is: null when the body is absent, when the array is missing, when there are no entries, or when any entry equals "email" in any case. Otherwise the result is distinct types. A body that is not valid JSON still throws JSONException. Tests should build an exception with data set and cover each of those null cases, mixed-case "email", de-duplication, and the malformed-JSON throw.